When the alarm screen is opened from the screen saver, nothing tells the user where they are and nothing ties the screen back to the screen saver. The screen saver keeps running underneath, and an untouched alarm screen just stays open. A short notice should appear at the bottom of the alarm screen whenever the screen saver opened it. Tapping the notice should wake the screen saver and keep the alarm screen open. If it is left alone for a while, the alarm screen should close by itself so the screen saver goes on. Opening the alarm screen normally must not show the notice.

SetAlarmClockActivity already has a static sharedResource field for the DreamService that opened it, and a noticeBar field. Nothing sets either of them. The dream has no entry point that records itself before launching the screen. onCreate only builds the alarm list. onDestroy closes alarmStore and leaves sharedResource alone, so a stale dream reference could outlive the screen. NoticeBar itself can only hide its view and report visibility. It has no way to show itself for a limited time.

I'll give the activity a static start(DreamService) that stores the dream in sharedResource and launches the activity with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. In onCreate, a non-null sharedResource means the screen saver opened us. In that case I build a plain TextView with R.string.notice_screen_saver on a grey background with white text and padding, and add it to alarmList's grandparent so it sits below the list. That layout assumption still needs a check against the actual layout. The tap goes through ViewClickDispatcher code 9, and the timeout runs TaskRunner2 code 16. I still need to confirm that 9 wakes sharedResource and dismisses the bar, and that 16 finishes the activity.

Rather than a separate Handler in the activity, I'll give NoticeBar a show(millis, timeoutTask) that makes the view visible and posts the task on the view. dismiss then removes that callback before hiding the view. This keeps the timeout and the bar together, and a tap reliably cancels the pending close. Without that, a user who tapped would still see the screen vanish ten seconds later. onDestroy clears sharedResource, because by then the dream is either woken or gone. Clearing it also keeps a later normal launch from showing the notice.

The test should start the screen from a DreamService subclass that records onWakeUp. It then opens the started intent and checks the bar text. Clicking the bar must wake the dream and hide the bar, and after idling the looper 20 seconds the activity must not be finishing. A second run without a tap should show the bar. After 20 seconds that activity should be finishing and its dream should not have been woken.